The scan-type picker bottom sheet no longer builds against the current modules. The view-binder inflation helper, the fragment component type and the pay-screen `ViewEvent` have moved out of the old `app.levelup.client` packages. The module list's keys and the dialog-arguments helper have been renamed, and the action listener now takes the fragment itself. The sheet needs to compile and wire up against these APIs with no change in behaviour. A close is reported only on a plain dismissal, missing arguments still fail hard, and a positive alert answer still closes the sheet as cancelled.

Today the sheet holds a private `model` (a `ScanTypePickerViewModel`) and a private `component` injected as `FragmentComponent` under `ScanTypePickerModuleList.componentQualifier`. In `onCreateView` it inflates through `inflateFragmentViewBinder<ViewBinder>` with `viewBinderQualifier`. It sets a `ScanTypeActionListener` and hooks the state and navigation handlers via `model.viewState.l` and `model.navigationEvents.l`. Its other calls use short, unclear names too: `closeEvent.i(Unit)`, `eventSubject.b(...)` and `positiveEvents.l(this)`. Missing arguments throw `DialogArgumentsHelper.missingArguments`.

None of this resolves any more. The helper now lives on `app.showcase.UiExtensionsKt`, and it is generic over the view state and the event type. It takes the fragment, a key, the inflater, the container and an extra array argument. The module list exposes `viewBinderKey` and `navigationRouterKey` in place of the old qualifiers. The dialog helper is `missingArgument`. `ViewEvent` sits in `app.pay.screen.presentation`. `ScanTypeActionListener` is now built from a `ScanTypePickerBottomSheetFragment` and calls `scope.getModel()`, so `model` has to lose its `private`. I also drop `private` on `component`. I am not sure that is required, so I still need to check what reads it.

I map each old call onto its plain equivalent. `observe` replaces `l`, `setValue` replaces `i` on the close event, and `onNext` replaces `b` on the subject. That is also how `ScanTypeActionListener` now pushes events. For the component, I import `app.navigation.handler.ItemConsumer` under the alias `FragmentComponent` and inject it as `FragmentComponent<Any>`. That keeps the declaration readable and stays close to the old name. I pass `ScanTypePickerViewState` and `ViewEvent` as the helper's type arguments and an empty array for its extra argument, as `QRCodeFragment` does in its matching migration. The state and navigation handlers get explicit casts to `(ScanTypePickerViewState) -> Unit` and `(DialogEvent.ShowUpdateErrorDialog) -> Unit` so they match what `observe` expects. I need to confirm those casts hold at runtime and don't fail on first emission.

The behaviour must stay as it is. The `cancelled` flag still gates the close event, so only a plain dismissal reports a close to the activity-scoped `CloseEventViewModel`. A cancel does not, and neither does an alert-confirmed close. A positive answer on the shared `AlertDialogViewModel` still sets `cancelled` before `dismiss()`. Missing `DialogParams` still throw, because the initial event needs `forceTwoTouchInStore`. The cast to `ScanTypePickerArguments` still throws `ClassCastException` for any other params type. I keep both of those as they are.

Other pieces move with this. `ScanTypeActionListener` changes its constructor and its dispatch, and the module list must define the new keys. The qualifier is renamed but the binding behind it should stay the same, so that needs a look. `QRCodeFragment` and `PayScreenFragment` go through the same helper and package moves. The Koin module definition switches to its accessor names.

A test should pin down four things. First, a plain dismissal sets `closeEvent` exactly once. Second, a positive alert event dismisses without a close event. Third, `onViewCreated` pushes an `InitializeEvent` that carries the `forceTwoTouchInStore` value from the arguments. Fourth, missing arguments throw. A listener test should check that a view event reaches `model.eventSubject` through the fragment.